The private authentication flag in AdminClient is named mValided, a misspelling of "validated". This makes the code harder to read and search. It should carry a correctly spelled name, and the client's runtime behaviour must not change.

AdminClient keeps a private boolean, mValided, which starts false. In the inbound message handler it is read and then set to true through AdminClient.this when a message arrives. The name is a typo for "validated". It reads badly next to the Chinese comment meaning "whether authentication passed", and anyone grepping for "validated" would miss it. I am renaming it to mValidated in the declaration and in both places in the handler. The initial value, the comment, and the condition stay the same. This is purely a naming fix, and any change to how validation is decided is out of scope here.

The field is private, so every reference lives inside this class, including inner handlers that reach it through AdminClient.this. I'll search the file for any remaining mValided so that no stale reference breaks compilation. No test changes are needed beyond the existing suite still compiling and passing.